UiStyles looks up theme attributes by raw numeric resource ids. These ids are only valid for one particular resource table. If the app's resources are regenerated or the package moves, which is happening now as MainActivity and the rest move to the inc.trilokia.gfxtool package, those numbers can point at the wrong attribute or at none. Badge colours, the dialog theme, the divider colour and the whole StyleParams palette could then silently fall back or come out wrong. Every theme-attribute lookup in this class should follow the app's generated attribute references, so it stays correct across builds.

Right now UiStyles passes bare integers such as 2130969123, 2130969600, 2130968844 and a run of 21309688xx values to I2.g.f, I2.g.g, Theme.resolveAttribute and ThemeHelper.resolveColorAttr. Those are attribute ids baked in as literals. Nothing ties them to the resource table aapt actually produces. Once the project builds under inc.trilokia.gfxtool, the generated ids are not guaranteed to match, and a mismatch fails quietly. In the badge path, state 1 would fall back to 0xFF888888. The dialog would drop to the fixed theme 2132083357 because resolveAttribute returns false. The colours in createStyleParams would resolve to whatever sits at that id, or to nothing.

I'm replacing each literal with the matching field on inc.trilokia.gfxtool.R.attr, using the a-prefixed names that already correspond to those numbers. The names are unclear, but keeping them one-to-one with the old values means each call site keeps asking for the same attribute and no behaviour changes by accident. I'm fully qualifying R.attr rather than adding an import. The class may already use another R, and a wrong import would resolve the wrong one. The fallback logic stays exactly as it is: the state == 1 branch with 0xFF888888, the resolveAttribute ternary, and the Math.max(1, dpToPx(ctx, 1)) divider width. The 2132083357 style id is not an attribute, so it is out of scope for this pass and still needs its own look.

The same literals appear elsewhere, so those files need the same treatment: EmblemView, PermissionSection, PageUpdater, PlayWeekView, ProgressPopup, GuideOverlay, StepBinder, BottomNavController (including its anim ids) and SetupGuideView. GuideOverlay and StepBinder also need their MainActivity import moved from inc.trilokia.cyvolio to inc.trilokia.gfxtool. I also need to confirm that the attrs resources really declare every a-prefixed name I reference, or the build will fail.

A test should inflate a themed context and check three things. createStyleParams should return colours equal to what the theme defines for each attribute. The state-1 badge colour should come from the theme, not from the 0xFF888888 fallback. The dialog should pick up the theme attribute's resource instead of the fixed style.